The wallpaper's shake detector keeps listening to the accelerometer after the engine is destroyed. It also keeps listening after a surface change replaces it, so old detectors pile up. Each engine should hold exactly one accelerometer listener, and none once it is destroyed. The goal is to avoid wasted sensor work and stale callbacks.

Right now Shaker's constructor fetches the SensorManager into a local variable and registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Nothing ever unregisters it. In AppzWallpaper's engine, the surface-changed path builds a fresh Shaker each time and overwrites the shaker field, so the previous instance stays registered. onDestroy removes the draw callback and the preferences listener but leaves the sensor listener alone. The root cause is that Shaker offers no way to stop, and it doesn't even keep the manager it registered with.

I'll store the manager in a final field and add a close() that calls unregisterListener(this). I'm not making the engine unregister directly, because only Shaker owns the registration. The engine closes the old shaker before creating a new one, and closes it again in onDestroy. Both calls need a null guard, since construction may have failed and been swallowed. The test should check that after a second onSurfaceChanged the first shaker no longer listens and the new one does, and that onDestroy leaves no listener.